In the downloads list code, the download URL read from column 4 of the cursor goes into a local `dlUrl` variable that is used once and then reassigned inside the loop. The extra temporary adds noise. The loop should read more plainly, with no change in behaviour.

Right now the code builds sections of cached download items from a cursor. For the first row, and for each row after it in the `while (c.moveToNext())` loop, it reads `c.getString(4)` into `dlUrl` and then appends that to `urlParams`. The variable is declared before the loop and reassigned inside it. It has no other use in these lines, so it only adds a name to track. I'll pass `c.getString(4)` straight to `urlParams.add` in both places and drop `dlUrl`. I still need to confirm that nothing later in the method reads `dlUrl`.

Behaviour does not change. The same value is read from the same column at the same cursor position, in the same order as before. A null from `getString` is still added as-is. A test, if wanted, should check that `urlParams` holds the column-4 values in cursor order, first row included, one per row across section boundaries.